On the QQ reminder screen, picking a start time sets the end time two hours later, but late starts give impossible hours like 25. The saved end minute can also differ from the displayed one. The style choice should open on the first style.

When the start time is picked, the handler stores hour_off as mHour_on+2 without wrapping, so a start at 22 or 23 gives an end hour past 23. It also stores the old mMinute_off while the label shows mMinute_on, so the saved value and the text disagree. The mHour_off and mMinute_off fields are never updated either, so later code that reads them probably sees stale values. I will compute mHour_off as (mHour_on + 2) modulo 24, set mMinute_off to mMinute_on, and use those two fields for both the stored values and the end label. That keeps the fields, the preferences and the screen in agreement.

In initView, mRadioGroup.check(mQq_sytle) passes a stored value that is probably not a valid radio button id. I will check R.id.style_1 instead, before the listener is attached, as the AlarmSetActivity screens do. Tests should pin down a 22:xx or 23:xx start wrapping to 0 or 1 with a matching minute, and style_1 being checked on open.